When the amount field holds text that still doesn't parse after commas are stripped, such as ",," or "1.2.3", tapping buy crashes with NumberFormatException. So do the plus and minus steppers. Each should show the usual "请选择合适的金额" toast instead of crashing.

In BuyAmountListener, the else branch takes the input text, strips commas with replaceAll, and passes the result to Double.parseDouble. Anything left that isn't a number throws, and nothing catches it. Blank input is already refused with a toast before this point, but ",," turns into an empty string and "1.2.3" has two points, so both get past that check and blow up. I could try to pre-validate with a regex, but that would copy Double's grammar. It is simpler to wrap the parse and the showBuyByAmountDialog call in a try and show the same toast on NumberFormatException. That way a bad amount never opens the dialog. clearFocus sits after the if/else, so focus is still cleared on every path.

LotsPlusListener and LotsMinusListener parse the same way with Double.valueOf. They get the same catch, plus a Toast import, and on error they leave the text as it is. In DeliveryJobsTest I want to set the amount to "1.2.3", click plus and then buy, and assert the toast appears and no new dialog is shown.